On a consolidation report page at Process ERpt and AuditTrail EntityInput, org C's cells come from stored OLAP cells that carry no id. Editing such a cell and saving should overwrite it, so that A02 changed from 60 to 58 reads back as a single cell of 58 while A01 stays 999. Cells stored only at the model's own members should also show on the page. Tests should pin both down, so neither silently regresses.

The existing J3 test only covers the ERAdj/WPAdj path and the lock tip on bcm_cslreportprocess. It never saves over a cell that was stored without an id. I expect the cell store to match an incoming save against an existing cell by id, or at least to treat id-less cells differently. If so, saving 58 onto A02 probably leaves the original 60 next to the new value, and the read-back shows two cells or a sum instead of 58. The store's matching logic still needs a look to confirm where the duplicate comes from. The fix belongs there and not in the form plugins: the plugin only sends dimension members and a value.

To pin this, I drive bcm_unrefreshreport with SwitchUnRefreshReportPlugin at ERpt/EntityInput and postmanT04C. I first assert that the opening values are 999 at row 4 and 60 at row 5. I then update row 5 to 58, save, and invoke invokeSaveEvent. The save must report 保存成功。 and the stored record must end with EntityInput, A02 and FMONEY 58.00. After btn_refresh the output must not contain another updataValue:[[{ block.

The J4 workbench test gets a matching case. Its A07 cell and an extra A08 of 99 are stored without Currency or Process, so they sit at model 1's own members. The page must show 99 at first, and after the collection callback the collected 120.0 must be written over it rather than placed alongside.